StarMatchBitmapTask keeps re-reading activity.bitmapData while it runs on a worker thread. If the activity clears or replaces that field mid-run, the task can crash with a NullPointerException or post a different holder than the one it filled. It should work on one holder from start to finish.

Right now run() checks activity.bitmapData for null and creates it if needed. It then reads activity.bitmapData again to get the cached bitmap, again to store a freshly decoded one, and again to post. Decoding R.drawable.xingzuo_starmatchbg is slow, so there is time for the activity to change the field. Elsewhere a comment says onDestroy may clear such a field during a run, so that is probably the case here too. Each later read can then be null or a different object.

My fix is to read the field once into a local StarBitmapData, create a new holder if it is null, write that holder back to the activity, and use the local for everything else. Locking would cover more, but the sibling loaders get the same one-read change, and the check-then-set race between tasks noted in BadgeLoadRunnable stays as it is. A test should clear the field during the decode and check that the task still posts the holder that now holds the decoded bitmap.